Robolectric tests can interfere with each other through the app's own singletons. Each test gets a fresh Application, but cached state in the file cache, the in-memory bitmap cache and the smiley parser stays behind from earlier tests. A cache can then point at the old context, or a test can pass or fail depending on run order. Every test, including ones that open a single screen directly without the launcher, should start as a newly started process would.

Today `launch()` in the test `Launcher` only resolves the package's launch intent and builds the main activity with Robolectric. Nothing clears the static `instance` fields of `FileCache`, `BitmapMemCache` and `SmileyParser`. On a device these live for the whole process. Under Robolectric that process is shared across tests while the Application is recreated each time, so a singleton built in one test survives into the next. It probably carries the old context, cache directory or parsed data with it.

I will add a public static `freshProcess()` that sets each class's `instance` field to null by reflection, and call it at the start of `launch()`. Reflection avoids adding test-only reset methods to production classes. I keep it public because settings tests that open `Preferences` directly with `setupActivity` can call it from `@Before`. This relies on each of the three classes having a static field named exactly `instance`, which still needs a check. If a name is wrong, the reflective exception becomes an `IllegalStateException`, so a rename fails loudly instead of being skipped without notice. A test should confirm that a cache used in one test is rebuilt for the next Application.